Callers open the home screen through several differently named entry points on HomeActivity, such as launch, start and FACTORY.start, and this inconsistency makes navigation code hard to follow and maintain. The checkout-finish path in the web activity should use the single agreed way of returning home.

Right now, when the web activity's page router reports a checkout, account, bonus points or reorder page, it tracks the Adobe page and calls finish(). In the CHECKOUT_FINISH case only, it first sends the user home by calling HomeActivity.launch(this, false). The same operation is written as launch here, start in the menu navigator and FACTORY.start in the URL router, and each of these takes a context and a boolean.

HomeActivity's companion API is being consolidated onto startHome, so I'm switching this call to HomeActivity.startHome(this, false). The boolean stays false, and tracking and finish() stay exactly as they are. The other callers of the old names still need a look, because any leftover reference to launch, start or FACTORY would stop compiling. A test should confirm that a CHECKOUT_FINISH page still opens home with false and then finishes, and that the other page types only finish.